The check for whether an attached media item is a video is becoming a function call instead of a property. The media description edit dialog still reads it as a property, so it no longer compiles. It needs to follow the new form and keep behaving exactly as it does now.

The dialog reads `media.isVideo` in three places. The first is a `LaunchedEffect` keyed on `media.filename`, which reads the image size on `Dispatchers.IO` only for non-videos. The second is the click handler, which sends a tap to `onVideoClick` or `onImageClick` with `media.fullPathUri()`. The third is the content branch: videos get a thumbnail with a centred play badge, and images get the file itself with a zoom badge. The attached-media type now exposes the check as a function, probably because it does real work rather than returning stored state. So every caller has to become `isVideo()`. The share use case, the image preview dialog, the preview helper, `FileAttachDelegate` and `FileAttachCore` are moving the same way.

I am not keeping a property alongside the function, since that would leave two spellings of one check. Each site just switches to the call and keeps the same logic and negations. The effect still re-runs only when the filename changes, and the check is evaluated inside it. A test should pin down two things. A video attachment must route a tap to the video callback and skip the size read. An image must route to the image callback and show its size.